The live-room UI code, including FreeGiftView's init, still wraps findViewById results in explicit casts such as (TextView) or (SimpleDraweeView). These casts are redundant and clutter the code. They should go, with behaviour unchanged, to match the cleanup being done elsewhere in the live module.

Right now init() inflates live_free_gift_view into the FrameLayout. It then assigns mCountTextView, mCircleProgressView, mSimpleDraweeView and mTextView, casting each findViewById result to its concrete type. View.findViewById is probably the generic form that returns T extends View, given the project's compile SDK. If so, the assignment target already fixes the type and the casts add nothing. Lint probably flags them as redundant too. Dropping the casts keeps the same runtime check: a mismatched view type would still throw ClassCastException at the assignment. So I don't need a local variable or a different lookup helper.

The same cleanup is happening alongside in the button presenter and in a couple of redundant-temporary returns elsewhere. This file only needs the four lines in init() touched. No test is needed beyond confirming it compiles. The existing view tests, or a quick inflate check, should still find each field non-null and of the expected type.